The account screens no longer compile. They call the shared Compose helpers (the back and action buttons on AccountUiDefaults, and AppTheme) with parameter names those helpers do not use. The internet screen and its preview need to build again, with the same buttons and the same behaviour.

The internet screen passes focusRequestParams to AccountUiDefaults.BackButton and text to ActionButton. Its preview passes darkTheme to AppTheme. Callers elsewhere in the account flow used different names for the same arguments, such as textId, textRes, title, focusNavigation and focusNavigationParams, so the shared API is now settled on one set: focusParams, textResId and isDarkThemeEnabled. Since this file already uses focusParams on ActionButton, it is probably only partly migrated. I rename the stale arguments rather than add overloads or aliases to the shared helpers. Aliases would keep the inconsistency that caused the breakage.

Nothing changes at runtime. The back and get-connected buttons still share the two-element cyclic focus group. The test tag stays get_connected_button, and the click still calls launchGetConnected with FLAG_ACTIVITY_NEW_TASK. Sibling screens need the same renames, and other callers still need a check. A successful build plus the existing test that finds get_connected_button should be enough to confirm it.